The leads test class carries leftovers that no longer earn their place. Imports are unused, including the main-looper and shadowOf helpers, View, ViewGroup, LeadListActivity, JUnit's After, ArrayList and List. There is also an after-each hook that releases Picasso even though these lead-form tests never load images. Trim the class to what the required-field tests actually use, with no change to what they verify.

The class tests the lead form's required fields. Judging by its imports, it drives AddLeadActivity through an ActivityController, reads TextViews and checks ShadowToast, with the Backend rule standing in for the server. It also imports getMainLooper, shadowOf, View, ViewGroup, LeadListActivity, ArrayList, List and After, and it declares a releasePicasso hook that calls EngageSupport.releasePicasso after every test. Those names look like residue from shared scaffolding or from earlier list-screen checks that are no longer here. The Picasso teardown only matters if a test renders images, and the form path probably does not. I want to check whether anything in the remaining test bodies still touches Picasso before I drop the hook. I also need to confirm that no test idles the main looper, because otherwise removing the shadowOf and getMainLooper imports would hide an asynchronous wait.

Of the JUnit pieces, I keep the Rule, Test and RunWith imports. I keep the static asserts, the prefs() helper and the JSON, WebAccess, Role and SignIn imports, because the tests probably use them to seed the backend and the session. EngageSupport.releasePicasso stays where it is for other engage tests that need it. No other files change alongside this one, but I should confirm they don't rely on this class's hook. Success means the suite compiles and the same assertions pass with no shared Picasso state leaking between tests.